When several threads call ObserveReporter.record at the same time, some of the records probably never reach the bizlog. Every record, no matter which thread or tenant produced it, should be delivered. Without that, observation data gets lost exactly when the system is busiest, and the reports stop being trustworthy.

ObserveReporter.record is called from request threads, each with its own tenant context, and the records are forwarded to the bizlog later. My guess is that they pass through shared state that is not safe when appends from many threads overlap with each other or with a flush. Records could then be overwritten, or be dropped in the gap between taking a batch and resetting the buffer. I still need to confirm exactly where in the reporter this happens. The fix should make adding a record and draining a batch atomic with respect to each other. Serialising every record call would be simpler, but it would put contention on the request path. I also need to make sure a drain that runs during heavy recording does not lose the records that arrive while it runs.

The test should reproduce real concurrency. I'll start four threads, and each one sets its own tenant through tenant(), because the request context is per thread. Each thread records 500 entries, and every number carries a thread prefix so all entries are distinct. The expected numbers are collected in a CopyOnWriteArrayList because all four threads write to it at once. After joining every thread, the test reads the bizlog and requires every one of those numbers to be present.